Several names in the content-list screen and its helpers tell a reader nothing, or tell them the wrong thing. The background loader is called MyTask. The JSON array it parses is jsonArraya. The task that reads the online update configuration is called AdsOnlineTask, and it logs "AdsOnline". The adapter's search list is arrayacat. A comment in the adapter points to a line number that no longer fits. We want names that say what each thing does, so the code is easier to maintain. Behaviour must not change.

In the fragment, refresh starts an AsyncTask subclass named MyTask with ContentConfig.HTML_URL_ONLINE. It stops the swipe spinner right away, because the task's ProgressDialog shows progress instead. In onPostExecute the task parses the response into a local named jsonArraya and loops over it, building Content objects. I'll rename the class to ContentLoadTask and the local to jsonArray. I'll also update the comment beside swipeContainer.setRefreshing(false) so it names the new class. I'm keeping these as plain renames, not moving the loader into its own top-level class. The task is a private inner class and probably depends on fragment state such as resIdPosition and the list refresh, so pulling it out would mean a real refactor, with risk and no gain here.

The same cleanup runs through two other files. In NotifCheckerAssistant, AdsOnlineTask actually reads the update config. It becomes UpdateConfigTask, and its debug log text changes to match. In ListContentAdapter, arrayacat becomes searchContents. The comment there points at "line 314", which will go stale again, so it should say "below" instead. All of these are private or local, so no outside callers need updating, but I'll still grep for any leftover MyTask or AdsOnlineTask references. No new logic is needed. The useful check is a build, then a manual refresh and a search to confirm the list still loads and filters the same way as before.